Depth values typed with a comma as the decimal separator, as is common in many locales (for example "12,5"), make saving a dive in the log book fail, because the depth field text cannot be parsed. Users should be able to enter depth with either a comma or a dot.

Both places in ActionClickListener2 that read the depth field hand the raw text of depthField straight to Double.parseDouble. The existing comment already notes that empty or non-numeric input throws NumberFormatException there. parseDouble only accepts a dot as the decimal point, so a comma from a European-style keyboard counts as non-numeric and the save path throws. I could switch to a locale-aware NumberFormat, but that would accept or reject different inputs depending on the device locale. Replacing "," with "." before parsing is smaller and behaves the same everywhere.

Edge cases: a value like "1,000" would become "1.000", which is 1, not a thousand. That seems acceptable for dive depths. Empty input still throws, and I leave that behaviour as it is. Both call sites need the same fix, depth and depth2, and I should probably check whether other numeric fields parse text the same way. A test should confirm that "12,5" and "12.5" both give 12.5.